SocialFragment has two readability problems. It casts the result of findViewById to Toolbar even though the call is already generic. It also builds layout params with the bare numbers -1 and -2, which hides what they mean. The code should say what it does, matching the cleanup under way in other fragments, and behaviour should not change.

In onResume, SocialFragment fetches the toolbar with an explicit (Toolbar) cast on activity.findViewById(R.id.toolbar). findViewById infers its return type from the assignment target, so the cast is redundant. In the edit-field builder, the EditText is added with new LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know the constants' values to see that. The same pattern is being cleaned up in RegistrationScanFragment, so I'm bringing this file in line.

I'll drop the cast and spell out the params as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The compiled values are identical, so layout and toolbar lookup behave exactly as before. I need to check that ViewGroup is imported in this file. Tests add nothing here beyond confirming it compiles and the field still fills the width with wrapped height.